The braille client builds every message it sends to the braille service with a bare integer command code: 0 for setting the start position, 1 for appending text, up to 10 for stopping flashing. The server does the same in places, and also speaks with a raw priority of 21. Nobody reading these methods can tell which command is meant without checking the receiving side, and a renumbering on one side would quietly break the other. The command codes should be readable at every call site and defined in one shared place that sender and receiver both use, with no change in behaviour.

In the client, each public entry point checks isBrailleEnabled(), creates a BrailleMessage, sets mCommand to a literal integer, fills in whichever fields that command uses, and hands the message to mService. The codes run from 0 to 10. Start position is 0, append text 1, show text 2, add to speech history 3, show control 4, append control 5, show transient 6, show transient control 7, render 8, start flashing 9, stop flashing 10. The only thing tying a method to its number is convention. The server already reuses 6 when it queues a transient message with a translated string, which confirms that both ends depend on the same unnamed table.

The aim is to name those numbers, not to change them. The natural home is BrailleMessage, because mCommand is a field of that class and both the client and the server construct it. So I give it named constants, MSG_SETBRAILLESTARTPOSITION through MSG_STOPFLASHING, each equal to the integer it replaces. I considered an enum. It would be tidier, but mCommand is an int carried across the service boundary, and an enum would change the field's type and how the message is marshalled. Plain int constants keep the wire values identical, so nothing on the receiving side has to change, apart from whatever dispatch code I choose to switch over to the names.

Mapping each method to its constant needs care, because one slip would send a message with the wrong meaning. Show control uses 4 and append control 5, while show text uses 2. Add to speech history is 3, and that method still sends nothing for null or empty text. Render, start flashing and stop flashing carry no payload beyond the command. Each method keeps the same fields, the same null check on mService and the same exception handling. Only the right-hand side of the mCommand assignment changes.

The server gets the same treatment. Its speak and stop calls pass 21 as the priority. That becomes a named braille priority on SpeechClient, so the value sits next to the other speech priorities, and the transient message built from chTranslation uses the show-transient name. The service's dispatch, probably a switch on mCommand somewhere, still needs a look. If it compares against literals, it should move to the same constants so both directions read the same way. Any other code that builds a BrailleMessage by hand should be checked too.

There is little risk of edge cases, since the constants are compile-time ints that inline to the same values. The main hazard is a constant defined with the wrong number, or two names sharing one value. Neither shows up at compile time.

A small test should pin down each constant's numeric value: 0 for start position through 10 for stop flashing, with 6 for show transient, plus 21 for the braille speech priority. It should also check that the eleven command values are distinct. That freezes the protocol, so a later edit to the names cannot silently renumber what the service receives. A round trip through the message's parcel form, if it has one, would confirm mCommand survives unchanged.